The home screen's order list and image slider both misbehave after the view is reused.

In the active-orders list, a row that first showed a dispatched order keeps that order's status action after scrolling rebinds it to a paid, confirmed order. Tapping the status on the confirmed order then opens a screen meant for the other order. Rows that offer no status action should do nothing when tapped.

Separately, each time the home screen is rebuilt, for example after opening search and coming back, another slider timer starts running. Only one should ever be active.

In WelocmeFragment's order adapter, the status view only gets a click listener in the branch for statuses that have an action. There is no else branch. RecyclerView reuses holders, so a holder bound first to a dispatched order, showing "Track", keeps that listener when it is rebound to a confirmed order. I could set a listener on every bind and check the status inside it, but that moves the branching into the callback. The smaller fix is an else branch that calls setOnClickListener(null), so each bind fully decides the listener.

To test it, I mark ORD1001 paid through the admin order endpoint, then sign in as a user with active orders and find the row showing "Track". I rebind that same holder to the other position with bindViewHolder, which is what a scroll does. This assumes the list has exactly two rows, so 1 minus the position is the other order. I check that orderStatus now reads "confirm", click order_status, and assert that started(a) is null.

For the slider, each time the view is created a java.util.Timer is scheduled to advance defaultViewpager. Nothing stops the earlier timer when the fragment comes back from the back stack, so the timers add up. The fix is probably to cancel the existing timer before scheduling a new one, or when the view is destroyed; I still need to settle where. The test counts live threads whose names start with "Timer-", since that is how Timer names its threads. It records the count on the home screen, opens search through search_lay, goes back, and waits for the count to match. It uses waitFor because a cancelled timer's thread exits asynchronously.

I am also guarding the blog, product and other callbacks against a null response.body(), so an empty server reply no longer crashes the screen.